Tapping a card back in the menu's panel previews it, but if the panel is closed without applying, or no rewarded ad arrives for a locked back, readings still draw the previewed back. Only the applied back should be used afterwards.

Right now dismissBlur in MenuFragment hides the blur view and, unless keepPanel is set, hides the card-back panel. Nothing puts the card-back caches back. A tap in the panel sets cardBackCacheA (and probably B) to the previewed back, and readings draw cardBackCacheA, so the preview leaks. RewardedAdRetry has the same leak: once attempts reaches 10 with no ad, it loads a new ad and shows the message, but the preview stays in place.

MainActivity already reads "sel_rev" when the menu first shows and copies the matching back into both caches. I'll pull that into a public restoreCardBack, defaulting to "" when nothing is saved, so the default back comes back. dismissBlur calls it only in the !keepPanel branch, and RewardedAdRetry calls it before asking for a new ad. A test should preview "1", close the panel and expect cache A to be "". It should then apply "2", preview "1" and run the retry at 10 attempts with no ad, expecting both caches to be "2".